Several problems make the mod misbehave in game. Steel tools are built with a negative durability, so they do not wear down like normal tools. The liquid coal essence tint has no alpha, so it renders fully transparent instead of dark grey. The Sophisticated advancement gate parses its configured ids through a `ResourceLocation` call that does not match the rest of the codebase. A dispenser emptying a liquid coal essence bucket into an occupied block should leave that block alone and keep the bucket full. I want all of this fixed and covered by the mod's tests.

Today `ToolTierRegistry.STEEL` is a `ForgeTier` whose uses value is -1, while `PLATINUM` gets 16384. A negative use count is not a sensible durability, so steel tools probably never behave like ordinary worn tools. I want steel to have a positive durability, and I'm picking 250. The tier's other values and its lazily resolved repair ingredient stay as they are.

The fluid's client extension returns `0x2A2A2A` from `getTintColor`. That is an ARGB int, and the top byte is zero, so alpha is zero and the tint is invisible. The comment already says red, green and blue are all 0x2A. The fix is to make it opaque with `0xFF2A2A2A` and to mention opacity in the comment. I could have changed the textures or the colour channels. But the intent is clearly a dark grey over the reused water textures, so only the alpha is wrong.

In `GateDepositOrExtractMixin` both the deposit and restock paths build the advancement id with `ResourceLocation.parse`. Everywhere else the code uses the `m_`-style method names, such as `m_129889_`, `m_136041_` and `m_8960_`. So parsing should go through `ResourceLocation.m_135820_` too, and `parse` probably does not resolve in this environment. The null checks stay as they are. If there is no server, or no advancement matches the id, the action stays ungated. The test setup that registers the `a:trial` advancement and the deposit map key must switch to the same method, or it will not line up with the mixin.

For the dispenser, the current test only checks the happy path: dispensing into an empty position places `COAL_ESSENCE` and leaves an empty bucket in the next slot. Nothing checks what happens when the block in front is already occupied. I want the test to place `Blocks.f_50652_` at the front position first, then dispense. The returned stack should still be non-empty, and that block should still be there afterwards. Next the test removes the block and dispenses again with the same behaviour object. This time the result should be empty, the fluid block should be placed, and the empty bucket should land in slot 1. If the dispense behaviour does not already refuse occupied positions, that code still needs a look and may need fixing alongside this.

In the test file I also need to cast `STEEL` to `ForgeTier` to read `uses()`. That needs `net.minecraftforge.common`. Rather than add one more single-class import, I'll turn the test's imports into package wildcards to match the ones already written that way. I'll check that no two wildcard packages bring in clashing simple names the test uses.

The tests should pin down three more things. First, `STEEL`'s uses is greater than zero, next to the existing repair-ingredient checks. Second, calling `initializeClient` on `LIQUID_COAL_ESSENCE_TYPE` yields a client whose tint equals `0xFF2A2A2A` exactly, so a dropped alpha byte fails loudly. Third, the gate test fixtures resolve advancements through the same parse method the mixin uses, so deposit and restock gating is still exercised end to end.